The fetch entry points in SlotFetcher have misleading names. The one that loads full-screen video or interstitial ads ("fs" layers) is called fetchSplashAd. The reward-video one is just fetchAd. Callers can't tell from the name what they get, which invites wiring mistakes. The names should say which ad type each one loads.

Today the waterfall code in AdCacheStore branches on a layer's vat. It sends "fs" layers to SlotFetcher.fetchSplashAd, even though that method's own doc calls it the full screen variant, falling back to TouTiao full screen feed. Its test checks that it loads each network's full-screen video or interstitial. Anything not matched by the other vat branches goes to the generic fetchAd, which is the reward-video path. BiddingAdLoader logs "请求bidding全屏视频" and "请求bidding激励视频" right before those same calls. So the logs already say what the names hide, and the name fetchSplashAd sits oddly beside fetchFullSplashAd for "srw". I'll rename the two methods to fetchFullScreenVideoAd and fetchRewardVideoAd. Behavior stays untouched.

This is only a rename, so every caller and reference has to move together. That means AdCacheStore and BiddingAdLoader, the full-screen test's method reference and name, AdNotifierTest, RewardFetch, and the doc text and comments in the reward test and WaterfallVideoAdBackup that cite fetchAd. The existing tests should keep passing unchanged in substance. They already pin down which network loader each method reaches.